The hall table screen has several small faults. Searching tables by a keyword can return tables from other restaurants, because any row whose name matches gets included whatever its restaurant. Moving an order to another table can report a stale success or failure from an earlier attempt when the server replies with nothing or the call throws. The local table queries leave their database cursors open. The full-screen dialog takes its size settings from the wrong window. The search should stay within the current restaurant, a failed update should clearly read as a failure, and cursors should be released.

In HallFragment, the keyword search builds its SQL as "res_id=? and table_id like ? or table_name like ?". SQL binds AND tighter than OR, so this reads as (res_id matches and id matches) or (name matches). Any table in the cache whose name contains the key comes back, whatever its res_id, and the rows are appended to tableList. Putting parentheses around the two LIKE tests keeps the restaurant filter over both. I'm not changing the bind arguments or their order, since the placeholders stay the same. The same mistake appears in AllFragment's getLocalCache and in its status query "res_id = ? AND status = ? or status = ?", so those get the same grouping.

updateOrder returns the resultFlag field. The method's own comment says a null reply or an exception returns whatever the previous call left in it. So after one successful update, a later failure can look like success to the caller. Setting resultFlag to -1 at the start of the method gives -1 on those paths, and I'll update the doc comment to say so. I considered making resultFlag a local variable. But it is a field and other code may read it, so resetting it is the smaller change. AllFragment's updateOrder has the same pattern and gets the same reset.

Each local query method (getLocalCache, the count-by-table_id method, the method between it and getLocalList, getLocalList, getLocalListByStatus, and the method that fills emptyTableList) reads the cursor and never closes it. I'll close the cursor after the read loop and before any return of nums. The loop only runs when moveToFirst succeeds, but the cursor exists either way, so the close has to sit outside that if. Some of these methods keep the cursor in a field. I should check that nothing later reads the field after the method returns. In the dialog setup, the LayoutParams come from getActivity().getWindow() but are then applied with window.setAttributes. That copies the activity's attributes onto the dialog. Reading them from window itself is the intended behaviour, and AllFragment's dialog has the same line.

Tests should seed the table_manage cache with two res_id values whose table names share a substring. A search should then return only the current restaurant's rows, and the status query should do the same. A mocked ApiService that returns success and then null should give -1 on the second updateOrder call. Repeated searches should not trigger leaked-cursor warnings.